Tick charts can produce bars whose timestamp is earlier than, or equal to, the previous bar's, which breaks time ordering. Tick-range charts compare the bar's price spread against a raw tick count, not a price distance. Bars should stay in order, and ranges should mean ticks of the market's price increment.

In the tick branch of the aggregator, whether a data point fits is decided only by comparing mPreviousBar.getTradeCount() with mBarInterval.Period. barTime is left as computed, so a late or out-of-order data point can give a bar time before the previous bar. And when the current bar is full, the new bar can end up with exactly the previous bar's time. Tick bars group by count, not by time, so time collisions are likely. I clamp barTime so it never goes below mPreviousBar.getTime(). When a new bar is needed and the times are equal, I add one millisecond, which keeps timestamps unique with little distortion. A test should feed data points with equal and decreasing times and assert that bar times strictly increase across bars.

In the TickRange branch, spread is a price difference but was compared with Period, a tick count. I scale Period by mSeries.getArgs().Market.getMinPriceIncrement().getDoubleValue(). A test should check that a range of N ticks splits at N times the increment. Floating-point rounding near the boundary probably needs a check.